The house-warning screen holds its filter state under names that say the wrong thing. The first value from the filter popup is treated as a floor number, but it is really a warning type. The building, unit and room values are treated as display numbers, but they are ids. The list holders behind the tabs now name their parameters after a warning type and ids. So anyone reading the screen is misled about what is being filtered and passed on. The screen should use names that match what the values mean. Filtering and reload behaviour must stay exactly as it is.

Today the activity keeps four strings: floorNo, buildingNo, unitNo and roomNo. In the popup's onConfirm it turns the int argument into floorNo when it is above 0. Otherwise it stores null. It copies the three string arguments straight across. The pending and confirmed holders get all four values through applyFilter. The whitelist holder gets only the last three through query, and a comment explains that the first filter has no effect on that tab. Only the visible tab reloads, both from refreshCurrentHolder and from the page-change listener.

Other code has already moved on. IDNFWarnHolder.applyFilter now takes warnType, buildingId, unitId and houseId. IDNFWarnWhiteHolder.query takes buildingId, unitId and houseId. LongNoOpenManageActivity went through the same cleanup for its popup. So the activity's names are the odd ones out, and "floor" is simply a wrong label for a value that is a type id.

I will rename the fields to warnType, buildingId, unitId and roomId. I will rename the onConfirm parameters to typeId, building, unit and room, and fix the comments about the type filter and the whitelist tab. I am not adding any conversion or mapping, because the values already are what the holders expect, so this is purely a naming fix. The "above 0 becomes text, otherwise null" rule stays as it is, and so does the argument order. I keep the name roomId even though the holders call the last value houseId, since it is the same position and carries the same value. The popup class itself still needs a look, to check that its callback's parameter names and docs match the new meaning.

A test should pin down that nothing changed in behaviour. A confirm with type 2 should reach the pending holder's applyFilter as "2" in the first position. A type of 0 should reach it as null. The building, unit and room values should arrive in that order. Switching to tab 2 should call the whitelist query with only building, unit and room. After a confirm, only the currently visible tab should reload.